The product detail page logs no analytics for the actions tests care about. Opening a product, picking a colour or size, adding to cart, and adding or removing a wishlist item should each report the matching product event, with the colour, size or variant as the label. We also need tests to confirm these events fire with the right product and label, since today nothing would catch a missing event.

The test graph in PdpTestGraph gives the view model an AnalyticsLogger whose logEvent is a no-op. So even once the fragment starts calling viewModel.trackEvent on view, add to cart, colour, size and wishlist changes, a Robolectric test cannot see what was logged. The simplest observable seam is that logger itself. I'll swap the no-op for one that records each event's name and parameter map into a public list. Tests can then read view_item's items or add_to_cart's event_label directly, with no mocking framework and no changes to the view model. Events may be logged off the main thread, so the list needs to be a synchronized list. Readers should also hold its lock while searching it.

The graph is a singleton object, so the list would carry events from one test into the next. I'll clear it inside viewModel(), which each test calls while building its page. A test should check that view_item carries a single item with the expected id and name, that screen_view is logged, and that add_to_cart's label is the variant id. It should take the latest entry by name and wait until it arrives, because the event comes after an asynchronous network call.